The deposit screen's 支付通道 row shows each channel only as a plain name chip. Users can't see which channel carries a discount or is recommended. Each channel cell should show its discount ratio when it is non-zero and a 推荐 mark when the channel is recommended. The selected channel should still stand out.

Today each entry in method.channels becomes a DepositChoice with just c.name and an i == channelIndex selected flag. Tapping it fires StateResetAction(0, viewModel, i). None of the channel's discountRatio or recommended data reaches the screen. I want a richer per-channel cell. The item shows the name, an 优惠 caption unless the ratio parses as zero (or fails to parse), and a 推荐 caption when recommended. It is a filled Button when selected and an OutlinedButton otherwise. Its parameter names are unclear: isRecommended carries the ratio and hasBonus carries the recommended flag. I'll pass values carefully rather than trust the names.

In the FlowRow I hand channelIndex, viewModel, i and the channel to a grid-content composable. It probably keeps the same reset-on-select behaviour. I wrap it in a Box, likely so it gets a box scope or container for its modifier. The cells are now taller, so the form grows. The DepositScreenTest needs a taller Robolectric display (w400dp-h1000dp) so the whole form stays on screen. A test should pin down that the ratio is hidden when zero and the mark appears only for recommended channels.